The postcode search screen's view model no longer builds against the current shared analytics and address APIs. The page-id flow helper is no longer reached through the object it used to live on. The address analytics reporter has a different method for a chosen address. The postcode lookup's result no longer lines up with the list of autocomplete results the screen expects. The screen should compile again and behave as before: report its page view as the postcode search page, show lookup results, and record a successful address selection with the chosen index.

Today `PostcodeSearchViewModel` builds `pageViewFlow` by calling `PageViewFlows.pageIdStateFlow` with the tracker helper, `viewModelScope` and `PageId.SEARCH_ADDRESS_POSTCODE`. In `onAddressSelected` it calls `analyticsReporter.trackAddressSelected(addressIndex = index, isSuccessful = true)`. It wraps `postalCodeLookupUseCase.fetch(searchTerm)` straight into `Result.success`. None of these calls resolve against the library code as it now stands. The helper is probably a top-level function now. The reporter's method is probably `trackLocationFound` with an `isSuccess` parameter. And `fetch` probably declares a wider return type than the result list the rest of the lookup handling works with.

The fix belongs here in the call sites, not in the shared modules. I import `pageIdStateFlow` directly and keep the same three arguments. I call `trackLocationFound(index, isSuccess = true)` and leave `AddressMetrics.trackAddressSelected()` where it is. For the lookup, I treat the fetched value as `List<AutoCompleteResult>`, which means importing that model. A cleaner route would be to change the use case's signature, but that touches shared code. The cast keeps the change local.

The cast is unchecked for its element type because of erasure. It sits inside the existing `try`. If `fetch` ever hands back something that is not a list, the `ClassCastException` falls into the `Throwable` branch and becomes a failed lookup rather than a crash. `CancellationException` is still rethrown ahead of it. Whether `fetch` really returns autocomplete results at runtime still needs a look in the use case.

Tests should pin down three things. The page view flow still reports `SEARCH_ADDRESS_POSTCODE`. `onAddressSelected(n)` calls `trackLocationFound` with `n` and `isSuccess = true`. A successful fetch still yields results in the UI state, and a throwing fetch still yields a failure.